Several JNI bridge methods in PDNativeMethods are padded with needless temporaries. A local gets a throwaway initial value, is overwritten right away, and is then returned. JAVA_ScreenCapture_IsAvailable even sets its local to 0 and then to 1 before returning it. This noise makes the bridge harder to read and review. Each of these methods should return its value directly, with exactly the same results as today: the same values, the same wrap-around cast in the timer, and the same calls to the activity and file system.

JAVA_GetMSTimer declares currentTime as 0, later assigns it the int cast of nTimeDelta, and returns it. JAVA_GetPhysMem does the same with gotmem and PDFileSystem.getPhysMem(). JAVA_GooglePlayGetPlayerStat does it with stat and the Google game client manager's getPlayerStat. JAVA_ScreenCapture_IsAvailable writes 0 and then 1 into ret. JAVA_ServerGetURLToBuffer stores the server result in ret only to return it. None of these temporaries is read between its assignment and the return, so the initial values in the first four methods are dead writes. They carry no meaning; they just look like leftover defensive boilerplate.

I'm collapsing each method to a single return expression rather than tidying the locals in place, because no branch or error path needs a default value. For the timer I keep the explicit (int) cast on nTimeDelta and the comment above it. That cast is where the low-32-bit truncation happens, which makes the value wrap after about 35.8 minutes, and it should stay visible. The first-call logic that fixes the zero point stays as it is. I'm not touching methods like JAVA_GetPriceForID that also use a ret variable, because their bodies probably do more than a plain pass-through and need a separate look. The method signatures stay the same, so the native side needs no change.

Each edit is purely syntactic, so behaviour should be identical. A check would confirm three things: the screen-capture query still returns 1, the timer still returns 0 on its first call, and the other methods still pass through what their delegates return, including the float player stat, without any extra conversion.